In GuestNames, the integer passed to syncLanguage, resizeList and resizeGuests is called `version`, but it is actually the number of agents the list should end up holding. The name misleads anyone reading or calling these methods into thinking it is some kind of revision or format number, and it clashes with the doc comment about old size minus target. I want the parameter named for what it means, so the resize logic reads correctly. Behaviour should stay exactly the same.

Right now each of the three methods takes an int called `version`. In resizeList and resizeGuests it is subtracted from the current size to get `delta`. If `delta` is negative, `version - index` new guests are appended, with indices continuing from the current size. If `delta` is positive, random agents are removed while the size is greater than `version`. syncLanguage just forwards it to resizeGuests. So the value is plainly a target size, and the doc comment on resizeList already calls it "the target". The name `version` has nothing to do with how it is used, and that mismatch is the whole problem.

I'll rename it to `targetSize` in all three signatures and at every use: the delta calculation, the count of new names requested, the removal loop condition, and the forwarding call in syncLanguage. The other option would be a comment explaining the odd name, but renaming costs nothing. Java callers pass arguments by position, so no call site breaks. This is purely a rename. No comparison, the random removal, or the return value changes. Similar naming cleanups go along with it elsewhere: Language's constructor parameters and PaletteColor's updateBounds, which really updates the channels.

Because behaviour is unchanged, existing tests should still pass untouched. If I add a test, it should pin down a few cases for resizeList. Growing from a smaller list returns a negative delta and leaves exactly `targetSize` agents. Shrinking returns a positive delta and leaves exactly `targetSize` agents. An equal size returns 0 and leaves the list unchanged.